The favourites screen no longer builds against the current adapter and view-model APIs. The same problem hits the other list screens. The screen should compile again and behave exactly as before. List-item events must still reach the model, and favourite-error rows must still be reverted.

Right now `FavouritesActivity` hands the adapter's subject to the model through property syntax, `model.adapterSubject = adapter.subject`. The adapter and model now expose that pairing through explicit accessors. The self-redeem screens already call `setAdapterSubject`, so I switch to `setAdapterSubject(adapter.getSubject())`. I keep the call before the adapter is set on the RecyclerView, so the model is wired up before any row can emit.

The error-handling `when` also no longer passes the compiler's exhaustiveness check. That is probably because the error type is no longer treated as a closed hierarchy. I could list every error subtype, but I can't be sure the set is closed, so I add an empty `else`. This keeps today's behaviour: only the handled cases act, including reverting the row at `error.position` to `error.isFavourite`, and anything else is ignored.

A test should pin down three things. A favourite error restores the row's state. Unrelated errors neither crash nor change rows. Item events from the adapter still reach the model.